The app renders HTML string resources and generated markup through a project-local HtmlUtils helper. It is imported from several different packages across files. Callers like the AppUtils popup message should use the standard AndroidX HTML parsing instead, so that rendering is consistent and the codebase relies on a maintained library.

Right now the popup in AppUtils builds its message by passing anchorText to HtmlUtils.fromHtml, imported from the html package. Other screens import an HtmlUtils from text or app.html, so I can't be sure every caller gets the same parsing behaviour. The wrapper probably exists to smooth over the old API-level split in android.text.Html. HtmlCompat in androidx.core already covers that split, so I'll call it directly rather than fix up or merge the local helpers.

I'll pass FROM_HTML_MODE_LEGACY everywhere. It is the closest match to the old single-argument Html.fromHtml, so paragraph and line spacing should stay as users see it today. I'm inferring that the wrappers used that default, so it's worth checking. The same swap goes into the privacy policy, calendar picker, day planning, task adapter and billing listener. Once nothing imports HtmlUtils, I can check whether it can be deleted. A test should confirm that markup in the popup message still renders as styled text.